When a member card is returned, the confirm button sends the card balance instead of the refund amount. The refund should use the amount shown in the return-money field, including any edit the user makes, so the refund recorded matches what the user confirmed.

Right now the addGo click listener is installed after returnData is bound, because it needs returnData's ID. When payID is set, it calls mPresenter.getCardBack with that ID, payID and tvCartIn's text. tvCartIn holds the balance, not the refund. If payID is empty, it shows the "请选择支付方式" toast instead. So the request carries the wrong figure whenever the refund differs from the balance, or when the user has changed tvReturnMoney. The fix is to read tvReturnMoney at click time. Reading its text inside the lambda, rather than storing a value when returnData binds, is what makes any later user edit count.

I also need to update the comment above the listener to say tvReturnMoney and mention user edits. The payID check stays as it is. An empty or non-numeric tvReturnMoney now goes straight to the presenter. I should check what getCardBack and the backend do with that. A test should confirm that the string passed to getCardBack equals tvReturnMoney's current text, and that an edited value is passed through.